The history list in the DB20 history screen sometimes sorts wrongly or crashes when records have equal or missing timestamps. Also, after an action succeeds, the history reload keeps the old paging position and time filter, so the list doesn't refresh from the start. Both should behave consistently.

The comparator that orders history entries newest-first returns 1 when the left timestamp is smaller, and -1 in every other case. That includes equal timestamps and any pair where either side is null. So compare(a, a) is -1, and the comparator is not symmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, and the order of ties is unstable. I'll make the result come from Long.compareTo with the arguments swapped, so the order stays descending and equal values give 0. For nulls, I'll push null timestamps after non-null ones and treat two nulls as equal. A test should sort lists with duplicate and null timestamps and check that nothing throws and that the result is descending with nulls last. Long.valueOf can still throw on a non-numeric string. That still needs a look.

onSuccess calls sendGetHistroy without resetting cur_page_index and cur_time. So it probably asks for a later page, or filters by a stale time, instead of reloading from the top. I'll set both to 0 before the request. This assumes 0 means "first page, no time cursor," which I should confirm in sendGetHistroy.